On the About screen, tapping the support phone number always shows the toast "请确认sim卡是否插入或者sim卡暂时不可用！", even when the phone has a working SIM. Users with a usable SIM should be taken straight to a call to the number shown. The warning should appear only when no SIM is present.

Right now the tv_phone click handler in AboutActivity does not ask the device anything. It sets simState to the fixed value TelephonyManager.SIM_STATE_ABSENT and then checks it, so the no-SIM branch always runs and the call branch can never be reached. The fix is to get the state from the TelephonyManager system service with getSimState(). I keep the existing comparison against SIM_STATE_ABSENT so the warning logic stays the same. I could relax the check or drop it, but then a device with no SIM would silently fail to dial.

The About test in MyTabTest should cover both outcomes. With Robolectric's shadow TelephonyManager set to SIM_STATE_ABSENT, the toast must still appear. Set to SIM_STATE_READY, the next started intent must be ACTION_CALL, and its data must be "tel:" plus the text of tv_phone. That ties the dialed number to what the screen shows. The test needs an import for TelephonyManager.